The person-star screen in the personinfo module refers to its view ids and layouts through com.jalvito.personinfo.ResourceIds (ResourceIds.Id.*, ResourceIds.Layout.*) and not through the module's standard generated R class. This covers the activity, its header ViewHolder, the comment adapter and their ButterKnife view bindings. These references should go through R.id and R.layout like ordinary Android code. Then the binding annotations, the binding classes and the layout inflation all point at the same ids the build produces for the module's layouts, and nothing depends on a separate mapping that can drift.

Right now the header ViewHolder binding imports com.jalvito.personinfo.ResourceIds. It looks up ratingbar_comment, tv_point, nll_tabs_positive, nll_tabs_negative, tv_comment_cnt and activity_person_star through ResourceIds.Id, each with Utils.findRequiredViewAsType against the source view. The activity binding, the adapter's ViewHolder binding, the @BindView annotations and the setContentView and inflate calls in PersonStarActivity all use the same indirection. It is unclear why a separate ResourceIds holder exists. Whatever it maps to, every id has to match what R actually holds for these layouts. If one entry drifts, findRequiredViewAsType throws at bind time, and the compiler can't catch it.

The fix I want is a direct swap to com.jalvito.personinfo.R, using R.id.* and R.layout.*. I considered keeping ResourceIds and checking it against R, but that keeps two sources of truth for no gain. R is what the layouts generate. The view-binding classes have to change in step with the @BindView annotations in the classes they bind, or they will resolve different ids. So PersonStarActivity, its ViewBinding, the header ViewHolder binding and PersonStarAdapter's ViewHolder binding all move together. The adapter class itself, and anything else in the module that still imports ResourceIds, probably needs the same treatment and still needs a look. Then ResourceIds can be removed or left unused.

The binding logic stays the same: field names, view types, the required-view messages and the source each lookup searches. In particular, activity_person_star is still looked up in both the activity binding and the header binding, each within its own source. Positive and negative tags still go into separate NewLineLayoutView containers. A test should inflate activity_person_star and header_person_star and bind them. It should check that every required field is non-null and of the expected type, so a missing or mistyped id fails loudly.